The inventory resource's save operation (the PUT handler) no longer compiles. A call it makes can now fail with a filter conversion error, and save does not declare that failure. The build needs fixing, and the error should propagate to callers rather than being silently absorbed.

The PUT save method in CapitalPortfolioInventoryResource calls m_capitalPortfolioDAO.save and then saveSecurityAssignments, and it declares only LocalizedException. One of the calls it makes probably now throws the checked FilterConversionException from com.oracle.pgbu.services.meta. Which call still needs a look: save, saveSecurityAssignments, or something later in the method. Either way, the method no longer compiles.

I could catch the exception inside save and wrap it in a LocalizedException. But I would then have to pick a message key and an HTTP status here. Adding FilterConversionException to the throws clause and importing it keeps the change small and lets the framework's existing exception handling deal with it. I should check whether a mapper exists for FilterConversionException, so the client gets a meaningful response and not a generic 500. A test should call save with a request whose filter fails conversion and assert that the error reaches the caller, not a half-saved state.